The approve-edit fragment's newInstance factory names its local instance userInfoFragment, which reads like a leftover from another screen. Sibling fragments have the same problem. Local names should say what the value is, so the factory is easier to read and matches the other fragments.

In UserInfoApproveEditFragment.newInstance, the method creates the fragment, puts the "id" string into a Bundle and sets it as the arguments. It then constructs an ApprovePresenter with the fragment, relying on the presenter to call setPresenter back, and returns the fragment. The local is called userInfoFragment, a name that belongs to a different screen. UserInfoStoreFragment has the same issue with contactPeopleFragment. I'll rename the local to fragment in both factories so they read the same way. Other places get similar cleanups where a parameter or local name misleads: type becomes isAdd or activityid, accepture becomes friendCode, identitycert becomes status.

This is a rename only. The bundle key, the presenter wiring and the return value stay exactly as they are, so no caller is affected. I'm not extracting a shared factory, because each fragment puts different arguments into its bundle. There is nothing new to test. The thing to confirm is that it still compiles and that the fragment still receives its "id" argument and presenter.